The music rotation controller crashes with a NullPointerException when nothing is playing yet. This happens when the repeat-one mode replays the current song, and when a song starts while no previous or current song exists. The player should handle a missing current song without crashing. Repeat-one with nothing selected should simply do nothing. A first song should start normally.

Several paths assume a current song is always set. In the repeat-one branch, case 1 of the mode switch calls play(PlaylistStore.getInstance().getCurrent()) without checking for null. In play, the flag passed to startPlayback is computed as prev.equals(song), so a null prev throws before playback starts. The same happens in the path that plays from a URL or a cached file. There, PlaylistStore.getInstance().getCurrent().equals(song) is evaluated while deciding the flag, and current can be null on first use. Only the first case is left outside a try block in that method; the other two catch Exception and AssertionError, so the crash probably surfaces higher up or gets swallowed as a printed stack trace.

The simplest fix is to flip each comparison to song.equals(current/prev). The song being played is non-null by the time we call equals on it, and equals returns false for a null argument, which is exactly the "not a repeat" answer we want. I prefer this over adding separate null checks around each call because it keeps one expression. For case 1, I add an explicit null guard so play is not called with nothing, since play dereferences song.type. A test should cover repeat-one mode with no current song and a first play with no previous song.